The Java address-search screens can't compile against the Kotlin address search view model. They call members it lacks, such as results, startChoosingArea, finishChoosingArea, getSavedMatches and getYourPlaces. Choosing a town also has to leave the typed address intact so it comes back when the user returns to address search.

Today the view model holds query, suggestions, loadState, lastQuery and savedQuery, and has getMode, filterItems and searchAddresses, plus a reset that the town-choosing flow can lean on. The Java screens use different names for these. Most can be plain aliases. I'll make results a @JvmField pointing at the same suggestions state object rather than a copy, so it never drifts. getSavedMatches and getYourPlaces forward to searchAddresses and filterItems.

Entering town mode needs real behaviour. It stores getQuery() in savedQuery, sets mode to SearchMode.TOWN, and clears query, lastQuery and suggestions. It also sets loadState to IDLE so a stale in-flight load doesn't show. finishChoosingArea just calls reset(). I'm assuming reset restores savedQuery and address mode, which still needs a look.

A test should enter and leave town mode and check the query comes back. It should also check that suggestions are empty and loadState is IDLE while choosing.